After a pack is deleted from its overview, the app goes back to the previous screen, but the "pack deleted" confirmation snackbar does not show up reliably. Users should always see the success message once the pack is gone, even though the screen that started the deletion is no longer there.

Right now onShowPackDeleteSnackbar is a suspend lambda. It calls controller.popBackStack() first and then suspends on state.snackbarHostState.showSnackbar(packDeleteSnackbarText). The ordering is on purpose: popping first means the deleted pack's screen closes immediately, rather than staying open until the snackbar goes away. The catch is that this lambda runs inside the pack screen's effect collector. Once the pop takes that screen out of composition, the collector's scope is cancelled, and showSnackbar gets cancelled with it, so the message can disappear. Showing the snackbar before popping would keep the screen open, and that is the thing the current ordering is meant to avoid.

So I keep the pop first and start showSnackbar in a coroutine on the activity's lifecycleScope. That scope outlives the popped destination, and the host state lives in the shared app state. To do this I cast activity to ComponentActivity, I add activity to the remember keys, and I import lifecycleScope and launch. It probably needs a check that activity really is a ComponentActivity. A test should delete a pack and then assert that both the delete-success text and the pack list title appear.